The ability registration lambdas call their two parameters `entry` and `properties`. Elsewhere they are `abilityCore`/`registryName`. The first value is really the ability's identifier and the second its display name, so the names mislead anyone reading or copying them. The kitsune hybrid ability should use names that say what each value is.

The lambda in the kitsune hybrid ability's `INSTANCE` registration takes `(entry, properties)`. It passes both straight into `AbilityCore.Builder` and passes `entry` again into `CartAbilityHelper.registerDescriptionText`. The names suggest a registry entry and a properties object, which these values are probably not. The plan is to rename them to `id` and `name` and change nothing else. The argument order, the category, the constructor reference, the description text and the `build("cartaddon")` call all stay the same.

I could introduce a shared helper or change `registerAbility` itself. That would be far more churn than a naming problem needs, so a plain rename is enough. The same rename belongs in the kitsune walk, rot garden and rot touch abilities. Shinsoku Hakujaku should become `abilityId`, and other registrations in the project probably need a look too. The change is semantically neutral, so it is enough that the code compiles and the hybrid ability still registers with its description.